CommentThreadCreator still builds on the unclear names uo.h_2 and ro.u_2, which are just RxJava's Function and Single under other labels. The feed and comment code should use the real RxJava types so callers can read and compose these callbacks without guessing what each alias means.

CommentThreadCreator implements uo.h_2 and its apply casts the incoming object to a Long offlineId. It then returns u_2.r(new CommentUpdateTask(...)), built from isEdit, comment, text and the rest. From how the sibling classes are being moved, uo.h_2 is the RxJava Function interface and ro.u_2 is Single, so r is probably fromCallable. I will implement io.reactivex.functions.Function and return Single.fromCallable with the same CommentUpdateTask arguments. Using the readable name fromCallable instead of keeping r makes the intent clear. It should behave the same, because the task is still deferred until subscription.

The other classes (RelatedStoriesMapper, HomeFeedResponseHandler, FeedActionHandler, BaseFeed) are switching to Function, Single and Observable at the same time. CommentThreadCreator has to match them so CommentThreadRepository can hand it to flatMap-style operators typed on the real interfaces. I still need to check that fromCallable is actually the method r maps to. Also, CommentUpdateTask must implement java.util.concurrent.Callable, not some other alias. A test should check that apply with an offline id returns a Single that emits the task's result only when subscribed, and that edit versus create still follows isEdit.